The player-info callback no longer matches the WasABI SDK and player view model it is used with. The SDK's response type now carries model and status type parameters. The success status has a different name. The source items the callback receives are SDK source types, not our own stack-item view objects. Player info and playback-error lookup now live on the view model instance, and ErrorVO takes a description rather than an error. The callback has to compile and behave as before against these updated APIs.

Today the callback implements a function over a raw WasABIResponse. It casts requestStatus to WAMPlayerInfoStatusCode and switches on an OK case. On success it writes the mapped player VO into viewModel.playerInfo. On any other status it reads the optional basic-response code, looks up a playback entry through a static PlayerViewModel.getPlaybackEntry, and falls back to a generic ErrorVO with a BACK action. Those static members and the error parameter name no longer fit the surrounding code, so the file breaks.

I'll type the callback as taking WasABIResponse<WAMPlayerInfo, WAMPlayerInfoStatusCode>. I'll change the items parameter to a non-null List<DMBasic.SourceType>, which needs the DMBasic import. The success branch moves to STATUS_SUCCESS. Player info is now reached through getPlayerInfo(), and the playback lookup goes through the viewModel instance. The fallback error passes description instead of error, with the same wording key and action. I'll keep the existing casts of requestStatus and model. They are probably redundant now that the generics exist, but dropping them isn't needed for this task. The companion refresh callback and the live-player callback need the same treatment, so I'll change them in step. Whoever builds the items list also has to pass a non-null list now; that call site still needs a look.

Edge cases stay as they are. A null basicResponse gives a null code, and a code with no known entry still produces the generic player error with BACK. A test should check three things. A STATUS_SUCCESS response sets getPlayerInfo() from the mapper. A failure with an unknown or null code sets contentSource to the generic ErrorVO with a BACK action. A failure with a known code sets contentSource to the looked-up entry.